The navigation actions that leave the create public link screen implement an interface called n_2 from a package named e.t. They override methods named b() and a(). The rest of the app uses the androidx NavDirections contract, which expects getArguments() and getActionId(). Because of this mismatch, these two actions (add people and advanced options) cannot be passed to the navigation controller the way the other screens' directions are. They should conform to the standard NavDirections interface. Their file argument, action ids, equality, hashing and string output should behave as before.

Both action classes in CreatePublicLinkDirections implement n_2 from e.t. That type's name does not say what it is. Its two methods are b(), which builds a fresh Bundle from the arguments map, and a(), which returns the destination's R.id constant. Both actions carry one required OCFile. The Bundle is filled only when the key is present: a Parcelable is put first, a Serializable second, and any other type throws UnsupportedOperationException. Equality compares the file and then the action id. The hash is 31 * (31 + fileHash) + actionId, with fileHash 0 for a null file. toString includes the action id and the file.

The problem is the contract itself. Other directions classes import androidx.navigation.NavDirections; the multishare list is being moved to it from navigation.NavDirections. CategoryFragmentDirections compares getActionId() in equals and uses it in hashCode. The navigation controller calls getActionId() and getArguments() on whatever it is handed. So these two actions have to implement NavDirections itself, with those exact method names. Otherwise they are not the type NavController.navigate expects.

I can see two ways to do this. One is to keep the short names and add getActionId() and getArguments() as forwarding methods. The other is to rename b() to getArguments() and a() to getActionId(), and implement NavDirections directly. Forwarding would leave two names for the same thing and keep the reference to e.t.n_2 alive. I will rename, and update every internal call site in equals, hashCode and toString in both classes to the new names. The header comment also mentions b() and a(), so it gets updated too. That way nothing refers to the old names anymore.

Behaviour must stay exactly the same. The Bundle construction, the Parcelable-then-Serializable order, the exception for other types, and the empty Bundle when the key is absent all remain. The action ids, the equality order and the hash formula are unchanged. The toString labels stay ActionCreatePublicLinkFragmentToAddPeopleFragment and ActionCreatePublicLinkFragmentToAdvancedOptionsFragment. One edge case matters. The two actions are twins with the same argument handling, so the action id is the only thing that tells them apart. Their equals still casts to each class's own type before comparing, so an add-people action should not compare equal to an advanced-options action even with the same file.

Other code needs checking too. Callers of CreatePublicLinkDirections probably invoke a() or b() somewhere, most likely where the fragment hands an action to the nav controller. Those calls must move to the new names or be replaced by passing the action straight to navigate. Any remaining use of e.t.n_2 elsewhere in the project also needs a look. The related files are being moved to the standard androidx and Kotlin names in the same spirit, so this class is one piece of that work.

A test should build each action with a mock or parcelable OCFile. It should check that getActionId() returns the expected R.id and that getArguments() contains the file under the ocFile key. It should check that two actions with the same file are equal and hash alike. It should check that the hash equals 31 * (31 + fileHash) + actionId. It should check that a null file still gives a consistent hash. It should also check that the two action types with the same file are neither equal nor given the same id.